When a copy of an order is exported with only selected items, any item that has no state abbreviation (`sigla_item`) is left out of the export entirely. Separately, the order total breaks or comes out wrong when item values in `vlr_item2` use a comma as the decimal separator. Each item row already formats its own value correctly, but the total does not. The export needs to include items with no state code and compute the total correctly regardless of decimal separator, so the exported order matches what was actually ordered.

When `isSelecionados` is true, the export builds `arItens` by keeping only items whose `sigla_item` matches `uf`, ignoring case. An item with an empty state abbreviation never equals `uf`, so it is silently dropped. If `getAsString` returns null for such a row, calling `equalsIgnoreCase` on it would throw instead. The fix is to keep an item when its `sigla_item` matches or when it is empty, checked with `StringUtil.isEmpty`. I still need to confirm that helper treats null as empty. Putting the match test first means a null would still be dereferenced before the empty check runs, so the null case needs a look.

The total problem sits in three places that compute item values: two loops in the main export and one further down. Each one formats `vlrItem2` after replacing "," with "." but adds the raw `vlr_item2` string to `vlrTotal`. With a comma decimal such as "12,50", `Double.parseDouble` throws a NumberFormatException. I'll apply the same comma-to-dot replacement in all three accumulations so the total parses the same way the per-item value does.

I considered parsing once and reusing the number for both the formatted value and the total. That would be cleaner, but I'm keeping the change minimal and consistent with the existing pattern. Tests should cover three things. First, a selection export containing an item with an empty `sigla_item` should include that item. Second, items with other state codes should still be excluded. Third, comma-decimal values should produce a total equal to the sum of the formatted item values in every export path.